The backup open and export handlers each build an ACTION_VIEW intent with a read-URI-permission flag that nothing ever uses. This clutter suggests the view intent matters when it does not. Remove the leftovers so both paths read clearly, without changing how backups are opened or shared.

There are two places, one inside the background thread that opens a backup and one in the export branch. Each creates a File from backupFile.getPath(), then builds a local Intent with ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION, and then gets a content Uri through FileProvider.getUriForFile using BuildConfig.APPLICATION_ID. As far as I can tell, that local intent is never launched or passed on. The real share goes through the system chooser with the application/knx type, which probably builds and flags its own intent. So the local object is dead code, and it is easy to mistake for the intent that gets started.

The fix is to delete both declarations and leave the File and Uri lines as they are. I will not try to reuse the dead intent, because that would change the action or flags of the real launch. Before deleting, I will check that neither block refers to intent later, and that the intent that is actually launched still carries the read grant for the FileProvider Uri. Nothing else needs to change. A regression check should confirm that opening and exporting a backup still offer the chooser and that the receiving app can read the file.